The daily-sale "best price" label in the product list item always shows a hard-coded "$" before the amount, including for stores or locales that use a different dollar sign. It should show the app's proper dollar symbol for the current context, consistent with prices shown elsewhere.

In KTProductListItem, two binding paths handle a product with a best discount the same way. They hide discountPrice and originalPrice, build bestDiscount from best_discount plus the label_product_daily_sale_price string, and then set bestPrice to a literal "$" followed by product.best_price. The literal is the problem. The rest of the app probably resolves its currency symbol through ResUtil.getDollarSymbol(context), so this one label can disagree with the other prices on screen.

The fix is to swap the literal for ResUtil.getDollarSymbol(context) in both places. Both branches already have context available because they call context.getString. I am keeping the plain concatenation rather than moving to a formatted resource, so the change stays small and in line with how bestDiscount is built. I still need to check whether other spots in this file hard-code "$" for discountPrice or originalPrice. A test should check that bestPrice shows the symbol from getDollarSymbol and not "$" in both binding variants.